The conversation list adapter does not compile cleanly against the current fragment and refresh-layout APIs. It imports R twice, reaches the fragment's binding through a set of numbered static getter helpers, and calls finishLoading on the refresh layout. It should read the fragment's binding directly and use the refresh layout's normal completion call, so that loading and load-more state keep behaving as they do now.

Today, when the loading state is not finished, the adapter calls the static AlbeMexConversationListFragment.getBinding to check for a binding. It then casts the result of getBinding2 to AlbemexConversationlistFragmentBinding and calls refreshLayout.finishLoading(). The load-more block works the same way through getBinding3 and getBinding4, then sets setLoadMoreEnabled to the negation of conversationPresenter.isLoadFinished(). These four helpers are unclear and presumably all return the same field. Nearby code in other screens is moving to refreshComplete, setLoadMoreEnabled and the other named refresh-layout methods, so this adapter should match. I will read albeMexConversationListFragment.binding directly, since the adapter already reads conversationPresenter as a field on the fragment. I will replace finishLoading with refreshComplete and remove the duplicate R import.

The logic stays as it is. Both null checks remain, because the callback can fire after the view is gone. Completion runs only when isFinished is false. Load-more is still driven by isLoadFinished. I still need to confirm that binding is accessible from this package and that refreshComplete ends the loading indicator the same way finishLoading did. A test should check three things. With a null binding, neither call happens. With an unfinished state, refreshComplete is called. The load-more flag tracks isLoadFinished.